The main tab bar controller no longer lines up with the current feature-flag and bottom tab bar APIs. The copilot panel gate and selection of the first tab, both at setup and on a navigate-home event, should work against those APIs again, with no change in behaviour.

Today setCopilotVisible returns early when panelContainer is null or when featureManager.isEinsteinCopilotEnabled() is false. The tab selection code calls tabBarView!!.selectTab(0) in two places: as the fallback when selectedTag is blank, and in onNavigateHome when a NavigationEventMarker arrives. The feature manager now probably exposes the copilot check as isCopilotEnabled(), and the tab bar view probably has selectTabByIndex for index-based selection, next to selectTabByTag. I still need to confirm both signatures and that the old names are gone or deprecated, so every call site moves together.

I am switching to those names rather than adding local wrappers, because a shim would only hide the rename. The logic stays the same: the null-container check, tag-first selection, and index 0 as the home tab. Tests should check that copilot visibility is still ignored when the flag is off or the container is null, that a blank tag selects index 0, and that a navigate-home event selects index 0.